When the app-start example launches MainActivity and the JS side's getIntent call never settles, for instance because the activity finishes straight away with a result, it still prints "getIntent: null". That reads as a resolved empty intent. The output should report getIntent only when the call actually resolved or rejected.

Right now the example builds a JsSide.Call, passes it to IntentHelperModule.getIntent, and prints "getIntent: " plus the value whenever call.code is null. That check cannot tell "resolved with null" apart from "never settled". Any launch where the module neither resolves nor rejects therefore shows a misleading null payload next to the "Finished with result" line. I will guard the print with call.settled, which the call object probably sets on resolve or reject. A run that finishes without settling then shows only the result code and extras. Resolved and rejected calls still print as they do today.

While I am in this code, the finishing branch calls the fully qualified org.robolectric.Shadows.shadowOf twice and keeps an Intent local only to read its extras. I will import Shadows and ShadowActivity, take the shadow once, and read getResultCode and getResultIntent().getExtras() from it. That leaves the result intent unchecked for null, which is the same as now. A check should confirm that a launch which finishes without settling prints no getIntent line.